The proof-image screen misbehaves when an image fails to load. It fires a new request at once, so a missing or broken image makes it hit the server again and again. Loads started through it can also keep running after the user has closed the screen. What we want is a single retry 8 seconds after each failure, never two loads in flight at once, and nothing more once the screen is gone. Separately, the score container crashes when the trader data has no trader entry. It should still open, and its share button should quietly do nothing. Both behaviours need tests.

Right now `AttachmentsActivity.loadImage` runs Glide through the application context. When `onLoadFailed` fires, it calls `loadImage()` straight away. The 8 second `requestTimeOutTask` posted for the failed load is left queued, so it can start yet another attempt. A failure therefore produces an instant retry and possibly a second one on top of it. Because the application context is used, Glide has no reason to clear the request when the activity goes away. `onDestroy` only removes the queued timeout. The fix on that side is to load with the activity itself. On failure, the fix drops the pending timeout and posts the same runnable 8 seconds later. Reusing `requestTimeOutTask` means the existing `removeCallbacks` in `onDestroy` also cancels a pending retry. A separate runnable would need its own cleanup.

In `SkyEyeGradeRoundActivity`, `traderBean.getTraderCode()` is dereferenced while building both tabs, and the share branch uses `traderBean`. When the bundle carries a `ResultBean` without a trader, that is a null pointer. Guarding those uses, and skipping the share when there is no trader, is enough. I don't want to invent a fallback trader.

The attachment test needs a server I can control in time. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address and port 0. Its handler counts hits and parks until an `AtomicBoolean` lets it answer 404. That lets me hold a load open while I advance Robolectric's main looper, then make it fail at a chosen moment. Glide probably asks more than once per load for an http url, so I won't hard-code one hit per load. I'll measure `perLoad` after the first failure and express everything as multiples of it.

The timeline pins down each part of the behaviour. After setup I idle 4 seconds, release the handler so the first load fails, and settle. Then I idle another 4 seconds. That is the point where the failed load's own timeout would have fired, and the hit count must not move. After 4 more seconds, 8 seconds after the failure, exactly one more load must arrive: `2 * perLoad`, and still that after settling. This catches both the immediate retry and a stray timeout stacking a second load.

For the closing case, I hold the handler again and idle 8 seconds so the third load starts. I wait until hits exceed `2 * perLoad`, then pause, stop and destroy the controller while that load is still pending. Then I let it fail and idle a generous 20 seconds. The count must stay at or below `3 * perLoad`. I'll use `ActivityController` so I can drive the lifecycle. The `finally` block must release the handler and stop the server, so a failing assertion can't leave threads parked. Real sleeps are needed because the server runs on its own threads outside the looper.

The score test builds a bundle with an empty `TraderFirst.ContentBean.ResultBean` and a `TraderRateResponse` parsed from the existing `RATE` fixture. It checks that the rate level still shows "AA", which proves the rate tab was built without a trader. Then it taps `rl_blue_share` and asserts no dialog appears. If `BasicUtils.isApp` holds under test, the share only toasts, and the dialog assertion still holds. That branch is probably worth a look, but either way nothing should crash or open a share sheet.